The generated-style serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, such as List or String. These casts clutter the decode loops and hide the typing. I want them gone across the serializers, with decoding behaving exactly as it does now.

In this serializer's decode loop, case 0 and case 1 call reader.decodeSerializableElement with the descriptor, the index, a serializer pulled from lazyArr and cast to a raw KSerializer, and the field's previous value. The result is then cast to List before it is assigned to colors or backgroundColors. The method is probably generic in its return type, and the previous-value argument already carries the field's type, so the target type should be inferable and the List cast looks redundant. I still need to confirm the compiler accepts the assignment without it, because the raw KSerializer argument could disturb inference.

I am only dropping the cast. The arguments, the passed-in previous value that lets a repeated key merge, and the mask bits 1 and 2 stay the same, so behaviour should not change. The same cleanup goes into the other serializers, including the nullable decode calls, where a null result needs no cast either. A test should decode both lists, confirm the mask leads to correct construction, and check that a repeated key still merges into the value it already holds.